When a file download is retried or the request is reused, the displayed progress jumps back to 0 instead of continuing from where it was. The progress generator should be created once and kept, so later checks resume from its current value.

In checkTask, a local `downloadProgress` is declared and initialised from itself, not from the field. So it never reflects the stored generator, and it is probably treated as null every time. A fresh ProgressGenerator is then built, given a new FileRequestListener2, and set to 0. The field is never assigned either, so the comment's promise that the generator is created once does not hold. The debug log just above reads the field, so it likely always reports null.

The smallest fix is to read `this.downloadProgress` into the local and, when creating a generator, assign it to both the local and the field. Renaming the local would also work, but qualifying with `this` keeps the rest of the method unchanged. The else branch then gets the reused generator. A test should call checkTask twice on one request and check that the same generator is reused and is not reset to 0 on the second call.